When a session call fails, such as with an expired or invalid session, fetching the IM signature, fetching the extended user data and refreshing the current user never answer their callbacks. Callers hang with neither success nor error. Every failure path should report back to the caller.

Three handlers in the session class swallow failures. `loginImWithSig` returns early when there is a `ParseException`, no `currentUser` or no `returnObject`, and it never touches the `TIMCallBack`. The ETD handler shows a toast on error but skips `callback?.done`. `onUserRefreshed` returns early on error or a null user and never calls the `GetCallback`. Existing comments even admit the callbacks are never called. The simplest fix is to answer the callback on each of those paths rather than build any new error channel.

For the IM path, `e` can be null when only the user or return object is missing. In that case I pass -1 as the code and an empty message. Otherwise I forward `e.code` and `e.message`. The toast in the ETD branch stays, and the callback gets `user3` and `e` as the success branch does. In `onUserRefreshed`, a null user with no exception reaches the callback as null, null. Callers probably need a look for that case.

The test should kill the session and call `fetchImSig`, `fetchEtd` and `refreshCurrentUser`. It should assert that IM reports `INVALID_SESSION_TOKEN` and that the other two deliver a `ParseException`.